The video tab header and the related-video rows misbehave in two ways. When the featured item has no time, the header keeps whatever time text and clock icon it showed before, so a stale time can appear next to a new title. It should show no time and no clock. Separately, the previous-row value passed to the row and audio-icon click listeners is wrong after the first click. Clicking row 3 and then row 5 reports 1 as the previous row instead of 3. Listeners need the row that was really clicked before.

In the header binding, `featuredNews.getTime()` is only acted on when it is non-null and non-empty. In that case the formatted difference goes into `timeText` and `clockImageView` is made visible, and nothing else happens. The header is reused, and the video detail mapping deliberately turns a null time into "". So an item without a time inherits the previous item's time and a visible clock. I add the missing branch: clear `timeText` and set the clock to `GONE`. I use `GONE` rather than `INVISIBLE` so the empty icon does not take up space. I also update the comment above the check and the one in the detail-response mapping so they say the time is cleared, not skipped.

In the row click handler, `lastClickedPosition` starts at -1. On the first click the field is set to the literal 1, not to the position just clicked, and then the listener is told 1. The comment right there describes the intended sequence: the first call receives 1 and stores 3, the second receives 3. The code does not do that. I keep reporting 1 on the first click, since listeners probably depend on that, and store `getAdapterPosition()` instead. I make the same fix in both the audio-icon path and the plain row path so the two behave alike.

A click on a holder that is no longer attached makes `getAdapterPosition()` return -1 (`RecyclerView.NO_POSITION`), which then gets stored. The following click treats that as "no previous row", reports 1, and stores its own position. I reword that comment to say -1 is reported as 1 rather than replaced with 1, because the stored value is now the real position. The same happens if the very first click lands on such a holder, and that seems acceptable.

Tests should check three things. First, binding a header with an empty or null time after one with a time leaves the text empty and the clock gone. Second, clicks on rows 3 then 5 make the listener receive (3, 1) and then (5, 3), for both the icon and the row. Third, after a click that yields -1, the next click reports 1 as the previous row.